In the order list, tapping an order row only shows or hides its product names. There is no way to open an order and see its full details, or to pay for an unpaid one. Tapping a row should open that order's own screen, which shows its details and lets the user pay an unpaid order from its invoice.

Right now `onFirstViewClick` in `Adapter_OrderList` finds `R.id.tv_products` in the row and flips its visibility between VISIBLE and GONE. That is the only thing a row tap does. `Act_Single_order` exists, but today it is only named by the Dagger component, and nothing navigates to it. I'm building that activity out so it reads an "order_uuid" extra and loads the order through `get_orderSingle`. The adapter then has to start it with that extra, taken from `adapter.listinfo.get(position).getUuid()`.

I'm launching through `adapter.continst` instead of keeping the toggle and adding a separate button. Opening a page for the row matches what tapping a product name already does, since that opens `Act_ShopProductSingle`. The second click handler stays as it is, and the class doc needs updating to the new behaviour. I'm not sure whether the stored context is an Activity. If it is only an application context, starting the activity would probably need a new-task flag, so that needs a look. A Robolectric test should tap the first row and check that the next started intent targets `Act_Single_order` and carries the row's uuid under "order_uuid".